Home banner data and profile info data can't be passed through Intent extras, Bundles or saved state. Their nested classes, such as the banner entry, its click parameters and the profile's user info and popup beans, aren't serializable, so Java serialization fails at runtime. They need to be serializable.

Right now BannerEntity and ValueBean inside NewHomeBean are plain static nested classes. ProfileBaseInfo already implements Serializable, but its nested DataEntity, UserInfoEntity, PopArrLevelBean, ButtonPopLevelBean, PopArrBean and ContentBean don't. Java serialization walks the whole object graph, so any reachable non-serializable field throws NotSerializableException. That means every nested bean that can be reached has to be marked, not just the outer one. I'll use Serializable rather than Parcelable because ProfileBaseInfo already takes that route. It only needs the marker interface and no hand-written marshalling code.

The fields I can see in these beans are Strings apart from DataEntity's user_info, which is a UserInfoEntity, and ValueBean holds similar fields. BannerEntity and ValueBean probably hold other fields too, and those still need a check. The same goes for the list types inside PopArrBean and the interface DialogBeanInterface. A test should serialize a fully populated ProfileBaseInfo and BannerEntity through an ObjectOutputStream and back. It should confirm no exception is thrown and that the nested fields survive the round trip.